Stopping a metadata collector child process does not stop everything it started. Its keep-alive thread keeps running and keeps restarting child tasks, and the child tasks it launched, such as the Db task, go on running after stop. Stopping the child should bring its keep-alive and all of its task threads to a halt, so a shutdown really shuts down.

Right now the child thread's stopProcess only logs a message and sets its own stopThread flag. The ProcessesKeepAliveThread is created as a local variable in the startup code and started there, so nothing keeps a handle to it afterwards. It keeps watching the jobs Hashtable and restarting tasks. The tasks in jobs never receive a stop either. That is the cause: stop covers only the parent loop. I'll promote the keep-alive to a field so stopProcess can call setStopThread(true) on it. I need to check that the keep-alive honours that flag promptly. I stop the keep-alive first so it can't revive tasks while I shut them down. Then I iterate over jobs.elements() and call stopProcess on each ProcessMonitorListener, inside synchronized(jobs) so the keep-alive or a late start can't change the table mid-iteration. If the keep-alive was never started, the field is null and the call would throw, so that case still needs a look.

The test should configure only the Db task as active so the keep-alive launches it, and confirm the Db task actually ran. After stopping the server, it should reflect into jobs, check that the table is non-empty, that each job reports isProcessAlive false, and that each thread dies within a join timeout.